The shared MVP base activity that our screens extend uses misleading and inconsistent names. The abstract hook that builds a screen's presenter is called `resetScreenOrientation`, even though it returns a `BasePresenter` and has nothing to do with orientation. The context-like field is `context` in some activities, `mContext` in others and `mActivity` in others. Every subclass has to work around this, and readers are misled. The hook should be named `createPresenter`, and the logging tag and the host-activity reference should each have one name that all subclasses use. Behaviour must not change.

In this activity, and in its siblings that extend `MVPbaseActivity`, the override that supplies the presenter is called `resetScreenOrientation()` and returns `null`. It is the presenter factory in all but name. A new reader looks for orientation logic and finds none. Someone adding a screen may not see that they must return a presenter from it. The rest of the class has a similar issue. It logs with `TAG` and passes `context` into `OSSFileUtils.getInstance`, `LoadingDialog.show`, `AppUtils2.prepareUploadImages` and the `Intent` that starts `VideoRecoderActivity`. Other subclasses reach the same host through `mContext` or `mActivity`. So there are three names for one thing, and they depend on which file you are in.

The cause is in the base class API, not in this screen. I'm renaming the members there to `createPresenter()`, `logTag` and `activity`. Each subclass then has to follow, because it overrides the hook and reads those fields. The other option is to keep the old names as deprecated aliases next to the new ones. That would leave two sets of names in use indefinitely, which is exactly the mess I'm trying to remove. The subclasses are all in this codebase, so a clean rename and a compile is the simpler path.

In this file the work is mechanical. The override becomes `createPresenter()` and still returns `null`, since this screen has no presenter. The two `LogUtils.e` calls in `onActivityResult` switch to `logTag`. Those are the failed video check and the recorded video path. Every `context` use becomes `activity`. That covers `uploadSingleItem` and `uploadNextItem` when they get the OSS instance, `startUpload` and `uploadVideo` when they create `loadingDialog`, the `prepareUploadImages` call, and the permission-granted `accept` callback that launches the recorder. Several of these uses sit inside anonymous callbacks, such as the RxPermissions consumer and the `OSSFileUtils.UploadCallback` instances. They reach the field through the outer instance, as before, so nothing about capture changes. Nothing else in the upload flow changes. The `uploadIndex = 0` reset, the dialog reuse checks and the OSS key building all stay as they are.

An override is only checked against the base declaration if it is annotated. This one is marked `@Override`, so a subclass I miss will fail to compile rather than quietly keep a dead `resetScreenOrientation()`. I still need to check any subclass that lacks the annotation. Without it, the old method would compile fine, but the class would still fail to compile for not implementing the abstract hook. The field renames fail to compile when missed, which is useful. The risk is a subclass that declares its own local `context` or `TAG` and shadows the base field. Those need a careful look so I don't change a local by mistake.

The same edits apply to `AddFishFieldActivity`, `MyShopCommentActivity` and `AddFishShopActivity`, which used `mContext` or `mActivity`. Any other `MVPbaseActivity` subclass needs them too. `AddFishShopActivity` is parameterised with `AddFishShopPresenter` and probably builds a real presenter, so its override must keep returning that presenter under the new name.

No behaviour should change, so the main check is a full build of every module that extends the base class. After that, a manual pass on this screen should confirm three things: picking or recording a video still uploads with the loading dialog shown, a batch of images still starts from index zero, and log output still carries the class tag. If presenter-backed screens have instrumentation tests, those should confirm the presenter is still created and attached through `createPresenter()`.